On the home tab, tapping an analyst card opens the house-entrust web page with the analyst's avatar path, description and name and the user's nickname put straight into the query string. Spaces, `&`, `#`, `=` or non-ASCII characters (Chinese text, for example) break or corrupt what the page receives. The location/phone permission flow also misbehaves. After one denial, the "获取权限失败" toast keeps showing for later results, even granted ones. The map screen check runs before the permission results arrive, so the map may not open when it should. Both flows need to work correctly.

The analyst item click in `initAnalystAdapter` builds the URL for `WebViewJsBridgeActivity.actionStart` by plain string concatenation. `authAvatarPath`, `description`, `authName` and the user's `nickName` are free text and can hold Chinese characters, spaces, `&` or `=`. Any of those can split a parameter or drop the rest of the query, so the web page gets wrong values. I want each of these values percent-encoded as UTF-8 before it goes into the URL.

I'll add a small static helper around `URLEncoder.encode(value, "UTF-8")`. It catches `UnsupportedEncodingException`, which is a checked exception even though UTF-8 is always present, and falls back to the raw value. Inside it I pass `String.valueOf(value)`, so a null field still becomes the text "null". That matches what concatenation produced before, so null handling on the page does not change. I'm leaving `analystId`, `customerCellphone` and `hasLoadTle` unencoded. They are an id and a phone number and probably never hold reserved characters. The trailing empty `entrustId=` stays as it is. A shared helper keeps the long line readable and avoids four separate try/catch blocks.

The second problem is in `getRxPermissions`. `requestEach` emits one `Permission` per requested permission: fine location, phone state and coarse location. The anonymous `Consumer` keeps an `isDeniy` field that a denial sets and nothing clears. As the existing comment says, once one denial happens, the subscriber shows the toast for that result and for every later one, including granted ones. The fix is to reset `isDeniy` to false at the start of each `accept` call. That way the flag only reflects the current result, and the toast shows only for an actual denial.

The third problem is timing. After `subscribe` returns, the method checks `isAgree` right away and may start `HouseMapTabActivity`. But when a system dialog has to be shown, the results arrive later, so that check reads whatever `isAgree` held before. The user may not be taken to the map after granting, or the check can act on a stale value. The decision belongs after all results have been delivered. So I'll use the three-argument `subscribe` and move the check into an `Action` completion callback, which runs once `requestEach` finishes. For the error callback, `Throwable::printStackTrace` is enough, so that an error does not go unhandled. I considered `request` instead of `requestEach`, since it returns one combined boolean. But that would change how per-permission results are logged and toasted, and the completion callback keeps the existing per-result logic intact.

One edge case remains: `isAgree` is set to true when any single permission is granted, so the map still opens after completion if even one permission was granted. I am not changing that rule here, only when it is checked. I also need imports for `io.reactivex.functions.Action`, `java.net.URLEncoder` and `java.io.UnsupportedEncodingException`. I'll update the comment above `requestEach` to match the new toast behaviour.

For tests, the encoding helper should turn a string with spaces, `&`, `=` and Chinese characters into a form that decodes back to the same value. It should also return "null" for a null input. For permissions, feeding a stream of denied-then-granted results should show the toast only for the denied result. The map activity should start only after completion, and only if some permission was granted.